The file picker opened through FeaturesModule.openFilePicker has no proper way to start the files screen. Today a caller has to know the screen's intent extras by their key names and must separately set the kit's files type where the lists read it. The wanted outcome is that the picker type (writer documents or all files) and the attachment options become a ready intent. The screen should then list the right items and honour the recipients, attachment and attachment-limit settings.

FilesActivity's onCreate reads its setup from intent extras: "zoho_files_type", "recipient_email_id_list", "is_to_show_recipient_link_ui", "enable_attachment", "is_to_load_switched_org" and "wd_max_file_attachment_count". The lists don't take the type from the intent alone. They read it from ZWorkDriveKitInitializer.fileType and SharedPref's fileType, which workDriveFileOpenComponent sets. FeaturesModule now imports FilesActivity from the kit's module package and speaks in FilePickerType. So something has to map FilePickerType onto the kit's numeric files type. WRITER becomes 11101, which lists folders and documents, and everything else becomes 0 for all files. I'll add a companion factory so callers don't repeat the key strings.

The factory has to write the type into both stored places before it builds the intent. If it only set the extra, the lists would keep whatever type an earlier launch left behind. It builds the intent with ZWorkDriveKit's application context, which will need the new-task flag if a caller starts it from a non-activity context. Probably worth a look in openFilePicker. A test should check three things: WRITER gives 11101 and ALL_FILES gives 0 in the extra, in the initializer field and in SharedPref. Every extra carries the value passed in. A second call with a different type overwrites the stored type. MoveCopyActivity gets a matching newInstance for copyMove, and FeaturesModule registers its listener so the screen's results reach the mediator.